When the server can't be reached at startup, the main screen treats the failed organizer fetch as "this user has no organizers" and sends them into competition creation. A connection failure should instead show the usual no-connection message and leave the user on the main screen.

In MainActivity, after the drawer adapter is set, the code checks `organizers == null || organizers.size() == 0` and in either case starts CrearCompeticionActivity, whose result comes back with request code 2. The existing comment even admits that a null list from a failed fetch lands here. Null and empty mean different things, though. Null is a failed fetch and empty is a real user with nothing yet. Collapsing them pushes an offline user into a creation wizard they can't complete. I'll split the condition. On null I show a Toast with `R.string.noconex`, matching how other screens report a failed call. On an empty list I keep the creation redirect exactly as it is. That needs the Toast import.

The test for a failed organizer load must change accordingly. With the server stopped, no activity should be started and the latest toast should be the noconex text. The menu should still build to its six entries and both tabs should still show their empty state. The happy path with zero organizers should still open creation.